The flip-assist notch cut no longer matches the plain cut operation it extends. It still reads the cutter's X and Y from the older index fields, and it selects feeds through a different emitter call than the base cut uses. As a result, its position comment, its moves and its feed changes can differ from ordinary cuts, or may not build at all. I want the notch cut to place its points at the same X/Y the base cut uses and to switch feeds the same way, so that flip-assist output is consistent with every other cut in the file.

The flip-assist cut follows the same move sequence as the base cut. It lifts to clearZ at the last point's X and Y, moves across at clearZ under prepFeed, drops rapidly to topZ minus the surface clearance, and cuts down to topZ at cutFeed. It then optionally widens the notch and finally lifts back to clearZ. It differs from the base in two ways. It takes its coordinates from cutterIndex and sliceIndex. It also announces each feed change with emitNamed. The base operation's writeGcode now works with xPosition and yPosition and switches feeds with emitModeCode. So this subclass is out of step with its parent on both the coordinate fields and the kind of line that carries the feed.

The fix is to keep the subclass's own sequence, which is needed for the widen step, and bring it onto the parent's names and calls. One option is to delegate to the base writeGcode and append the widen move. That does not fit, because the widen move has to come between the cut down and the final lift. So I keep the body and swap in xPosition and yPosition everywhere, including the "X = " comment. I also use emitModeCode for rapidFeed, prepFeed and cutFeed. The first lift still uses last[0] and last[1], so the cutter rises in place before any lateral move and does not traverse through the blank.

The widen branch needs care. When widen is non-zero, it adds widen to the xPosition field itself, emits a point at topZ, and the final lift happens at the widened X. The new X stays in the object after the call, as the existing comment says. The "X = " comment is written before widening, so it reports the starting X. The widen message multiplies by 10.0 for its "mm" text, as the clearZ message in the base does. With widen equal to 0.0, the output should match the base cut's move sequence. The method's own signature and any callers that still expect the old entry point or old field names probably need a look.

A test should write a flip-assist cut through a recording writer. It should assert the exact order of feed mode codes and points: rapid lift at the last XY to clearZ; prep move to (xPosition, yPosition, clearZ); rapid drop to topZ minus clearance; cut feed down to topZ; and a rapid lift to clearZ. It should check that a non-zero widen inserts one extra point at xPosition plus widen and topZ, that the final lift uses that X, and that the object's xPosition has advanced afterwards.